The shopping-cart view binding, and several sibling bindings in the shop, ranking, payment and after-sale screens, look up their views through id constants that the generated resource class does not appear to provide. The project probably fails to compile there, so those screens cannot be built or opened. I want every binding to resolve its view ids through the standard generated resource ids, and to use the standard AndroidX binding and annotation packages. Each screen should then bind as before: the same view types and the same missing-view failure when a layout lacks an id.

Right now `ShopCartBinding.bind` walks through a labelled `missingId` block. It assigns each id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts it to the field type, and breaks out on the first null so that `id` still holds the missing one. The logic is sound. The trouble is where the ids come from: every lookup reads `R.IdResources.<name>`. Android's resource compiler puts view ids under the nested `id` class of `R`. I doubt an `IdResources` member exists, so each of these references is probably an unresolved symbol, and one of them is enough to stop the module building.

The fix is to point every lookup at `R.id.<name>` and keep the suffixes exactly as they are. Names like `comfirm_tv`, `statu_bar`, `refreshView`, `cart_all_heji` and `order_item_auctual_price` look odd, but they have to match the layout XML character for character. Correcting the spelling here would trade a compile error for a missing-view failure at runtime. I am also leaving the casts, the field types and the order of lookups alone. The order matters because it decides which id gets reported when several views are missing.

The code itself suggests another route: supply an `IdResources` alias next to `R`, or a small holder class that forwards to `R.id`. I am not doing that. `R` is regenerated by the build, so anything hand-written beside it is fragile and hides the real source of the constants. It would also leave these bindings looking different from every other binding in the project. Using `R.id` directly is what the view-binding generator itself produces, so the files become uniform and easy to regenerate.

The same pattern runs through other bindings, and they need the same treatment. `ShopMainBinding`, `RankingListBinding2` and `ItemAfterSaleBinding` use `R.IdResources`. `PaymentRechargeListBinding` uses a different invented holder, `R.ViewIds`. That file also imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`/`Nullable` without the `androidx.` prefix, and those need to become the real AndroidX packages. I still need to check which `R` each binding imports, because ids like `recycler_view`, `refreshView` and `titlebar` occur in several modules. One comment in `ShopMainBinding` also mentions `R.IdResources.fab` by name and is worth a look while I am there. Further bindings beyond these probably carry the same mistake, and a project-wide search for `IdResources` and `ViewIds` should find them.

On edge cases, nothing about runtime behaviour should change beyond compiling. `statu_bar` stays an uncast `View`. `refreshView` still has to be a `SmartRefreshLayout` and `titlebar` the `com.loper7.layout.TitleBar`, or the cast throws. `findChildViewById` still returns the first match under `rootView`, so a layout with two `recycler_view` entries still binds only the first. These notes already sit in the comments, and they stay accurate.

For tests, the first check is simply that the affected modules compile. Beyond that, an instrumented or Robolectric test per layout would be worthwhile: inflate the real layout, call `bind`, and assert that every field is non-null and has the expected class. A second case should bind a layout with one id removed and check that it fails through the missing-view path, naming that id, rather than with a `ClassCastException` or a `NullPointerException`.